Two tests for the news details screen each start by repeating the same few lines. Those lines find the article's web view, have the page's JavaScript bridge pass the article's HTML over for reading aloud, and then look up the reading control's icon. The copies make the tests longer and would have to be edited separately if that step changes. I want the setup written in one place and reused by both tests, with no change to what the tests check.

Today, readsTheArticleAloudAndStopsWhenARelatedItemIsOpened and afterAnArticleOpenedOverItIsClosedTheReadingStillPausesAndGoesOn both open a loaded ShowNewsDetailsActivity and then run the same block. The block takes webView1 and fetches the "java_obj" JavaScript interface through Robolectric's shadow, casting it to ShowNewsDetailsActivity.InJavaScriptLocalObj. It calls getSource with a fixed small HTML document ("牡丹节开幕。" in a paragraph) and then finds the ImageView with id audio. The two copies match except for their position in the test.

I'll move this into a private static helper in the test class. It takes the activity, does the injection, and returns the audio ImageView, because both tests go on to inspect that view's background. Putting the work in a helper rather than in a @Before method matters: each test must first open the activity through openLoaded(), and other tests in the class probably don't want the source injected. Returning the icon keeps each call site to one line while leaving openLoaded() visible in the test itself. I'll add a short doc comment saying the page's script hands over the text and the method returns the reading control's icon.

Nothing else in the file needs to change. Order matters, and the helper keeps it: the source is injected before ll_1 is clicked, exactly as it is now. The HTML string stays the same, so the text read aloud doesn't change. Both tests should still pass with identical assertions, and that is the check that the refactor is faithful.